When the server sends an owned item whose character/slot/template combination the client cannot build, reading it fails partway. This happens in the equipment list and in the answer to a Trang bị purchase. The rest of the message goes unread, and the client can crash on a null item. The client should read each item record in full, skip any it cannot build, and keep the other equipment and the purchase flow working.

Right now readOwnedItem asks HudPanel.createItem for an item from the character, slot and template short. It then writes the id, slot, name, stats, expiry, rarity, level and locked flag straight into the result. When createItem gives back null, which is probably what happens for a template the client doesn't know, the first field assignment throws. By then the name and the rest of the record are still sitting unread in the stream. Both callers then add whatever they get into a Vector: the owned-items loop and the purchase branch that adds into EquipScreen2.allEquips. So even without the throw, a null would end up in those lists.

I'll restructure readOwnedItem so it always consumes the whole record into locals first. That covers the UTF name, the stat count and longs, expiry, rarity, the ignored byte, the unsigned level and the locked byte. Only after that, and only if the item is non-null, does it fill in the fields. The read order has to stay exactly as it is, or later records and the five worn-slot ints after the loop will desync. Catching the exception around the reads would leave the stream misaligned, so consuming first is the right approach.

Both callers need a null check before addElement. In the purchase branch, GameCanvas.clean() should still run whether or not the item was kept. A test should feed a list with an unbuildable item in the middle. It should check that the neighbouring items and the worn-slot ints are parsed correctly and that no null lands in either Vector.